On a user's home page, the summary line "获得X点赞,发布了Y口碑" shows the user's praise count twice. The "发布了…口碑" part should show how many reviews (口碑) the user has published. Right now that number just repeats the likes figure, which misleads anyone viewing the profile.

In SelfHomeActivity's response handler, queryUserDescribe is built by joining two values from the details JSON. Both values are read from the "praise_count" field. So the published-review number is always the same as the like count. That is a copy-paste mistake, not a formatting problem. The response already carries the review total under "appraise_count", so the fix is to read that key for the second value. The likes part and the other counters (share_count, follow_count, follower_count) stay as they are.

MinePersonInfoActivity builds the same sentence for the user's own profile and has the same duplicated key, so it needs the same correction. Other screens that build this string should probably be checked as well. If "appraise_count" is missing, getString returns null and the text shows "null". That matches how praise_count behaves in the same line today. A test should feed details with different praise_count and appraise_count values and check that the text shows each one in its own place.